Two gaps in the in-app messaging need fixing. In the message centre, "私人医生" should list only the user's private-doctor consultations, but customer-service chats (such as "体检套餐怎么选？") probably show up there too. In the "健康客服" chat, tapping a numbered quick question such as "1、如何预约体检？" should put its answer into the conversation. Users need both to find the right conversations and to get answers.

The customer-service test already opens ConversationActivity, checks the "健康客服" title and the greeting, and stops there. Nothing yet checks what a tapped quick question produces. I want the test to tap "1、如何预约体检？" and expect the answer "在“我的-体检预约”中选择体检人和机构即可。" in the chat. The second problem is the "私人医生" entry in the message centre. It probably feeds UserCenterMyConsultActivity from the whole conversation list without filtering by who the other party is. So a chat with customer service appears next to real doctor consultations.

The cleanest fix is to filter at the source that builds the consultation list, by the doctor side of each conversation. Hiding rows in the adapter would be worse. I still need to check how conversations are tagged so that a service chat can be told apart from a doctor chat. The new test sets up both kinds. It starts a service chat, then sends "最近血压偏高" through #iv_doctor_consult, and reopens 私人医生 from #fl_message_title_container. It then asserts that the doctor message is present and the service question is absent. Checking both sides of the filter keeps a regression from passing quietly.